The code and tests are full of redundant casts on findViewById results, such as (ImageView), (Button) and (ViewGroup). The newer SDK makes findViewById generic, so these casts are now just noise and draw lint warnings. Strip them across the activity, adapter and tests so the code reads cleanly, without changing any behaviour.

Everywhere the code looks up a view, it casts the result explicitly. In UsongTest this means the cover ImageView, the play Button and the adView_third ViewGroup. Since findViewById is declared generically as <T extends View> T, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them in the test and in the matching spots in usong, MainActivity, SongAdapter and MainActivityTest. I keep the casts that sit inline inside a call chain, like ((TextView) findViewById(...)).getText(). There the inference has no assignment target to work from, so removing the cast would either fail to compile or leave a plain View, depending on context. While tidying, I also simplify ProgressUpdater by removing a needless String.valueOf around format.format, which already returns a String, and by folding away the local player alias.

Nothing observable changes. The existing tests already pin the behaviour: the cover resource id, the play and pause state, the "00:05" and "03:20" time texts, and the interstitial container. They should still pass unchanged. The real check is that everything compiles against an SDK where findViewById is generic, which the build configuration probably already targets. I should confirm that before relying on inference.